UserBean reads and updates flags inside the client_scale JSON string, such as newTaskGuide and isRegister. It does this through unclear single-letter calls like f(), j(...).b() and a direct reach into a field named a. That is hard to read and easy to break. The goal is plain, readable JSON handling that behaves exactly as it does now.

Today the guide check parses getClient_scale() through LocaleFormatter.parse and calls f() on the result to get a JsonObject. It probes the inner map with a.containsKey and reads the value with j("newTaskGuide").b(). The two setters do the same kind of thing: if the key is present they remove it through a.remove, then addProperty the new boolean and return toString(). These calls are opaque, and nobody reading them can tell what they do without digging. I'll switch to the standard JsonObject API: getAsJsonObject(), has(), get(...).getAsBoolean() and remove(). The other cleanups in this batch, in DispatchRunnable, take the same approach of using real method names rather than letter-named helpers, so this fits.

Behaviour must stay the same. A missing key still returns false. Any exception still lands in the catch, so malformed input or a non-object value still hides the guide. A non-boolean value presumably throws from getAsBoolean() and falls into the same catch, but that needs checking. The remove-then-add order stays, so the key still appears once. Tests should cover these cases: newTaskGuide true gives false, false gives true, an absent key gives false, garbage input gives false, and both setters produce exactly one key with the new value.